Device setup for the Robolectric app tests happens as a side effect of constructing the test driver. The tests' one rule covers only the stub server. One rule should set up the whole app environment, stub server and device alike, so setup no longer depends on how a test creates its driver.

Today each test, including MainActivityTest, declares a StubServerRule field named stub and an AppDriver. AppDriver's no-argument constructor calls prepareDevice, which writes ANDROID_ID "device-1" into secure settings and makes the Google ads identifier service action unbindable. So the device is prepared whenever an AppDriver is built, at field initialisation. AppStart even keeps its driver as a plain private field rather than a rule. I don't want device state tied to that. A single environment rule owns the stub server and calls prepareDevice, and AppDriver keeps prepareDevice as a public static helper with no constructor side effect.

Every test switches its import and field type to the new rule. I keep the field name stub so the test bodies and their stubserver.Reply usage stay untouched. The rule class itself still needs writing, with prepareDevice run inside its setup, before anything reads the device id. A test should check that a test with only this rule sees ANDROID_ID as "device-1" and that the ads identifier action won't bind.